MyChannelAdapter's channel covers need the app's standard image defaults. They should show the theme's placeholder, error and fallback image for the current context, and they should be cropped to fill their square views. Each call site shouldn't have to repeat these options, and covers should look the same everywhere they appear.

GlideRequestBuilder already offers the pieces: applyThemePlaceholder(context) sets the theme's placeholder/error/fallback drawables, and centerCrop() fills the view. Callers like MyChannelAdapter would have to chain these individually each time. I'll add two small builder methods, applyDefaults(Context) and applyCoverOptions(), marked @CheckResult and @NonNull like the neighbouring methods. They delegate to applyThemePlaceholder and centerCrop rather than duplicating option logic, so any change to the theme defaults flows through. Alongside, AppUtils gets an imageLoader(context) entry that returns GlideApp.with(context), mirroring getGlideRequestManager, so the adapter has one obvious way to start a request.

I'm not adding a separate RequestOptions object or changing the generated module. Delegating keeps the return type GlideRequestBuilder<TranscodeType> for chaining. The adapter itself still needs a look to switch to these calls. A test should check that a builder after applyDefaults and applyCoverOptions carries the theme drawables and the center-crop transformation.